The app launches to nothing more than a placeholder text with its name. It should open the real app instead: a first launch shows the welcome screen with a "Начать" button, and the following screens, such as pet selection, get their view models through Hilt.

Right now MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Inside MaterialTheme and a full-size Surface it only renders Text("Про Пиши"). I want that Surface to host ProPishiApp instead, and the edge-to-edge setup before setContent stays as it is. The screens behind ProPishiApp, PetSelectionScreen for example, call hiltViewModel(). That only works if the activity is injected and its default ViewModelProvider.Factory comes from Hilt. So MainActivity should extend Hilt_MainActivity explicitly. That base class injects the activity once, when a context becomes available, and wraps getDefaultViewModelProviderFactory with Hilt's activity factory.

After the switch, the ComponentActivity and Text imports are no longer used and should go. ProPishiApp needs to be imported from the presentation package.

A Robolectric test should launch MainActivity through createAndroidComposeRule. It should wait up to 10 seconds for a node with the text "Начать" and then assert that it is displayed. That pins down both the first-launch welcome screen and the fact that the Hilt wiring lets the composition start at all.